The stores list still relies on the old setVisible helper from the base UI package, and tapping a store calls the presenter's showStore directly. Visibility helpers should come from one shared extension place. Store taps should reach the presenter as a click event, so the presenter decides what happens.

StoresFragment imports setVisible from app.ui.base. A new extensions package now offers View.setVisible, which wraps views.ViewUtils.setVisible, so I am pointing the import there. The call sites keep their shape because the extension has the same receiver-and-boolean form. Whether the app.ui.base version goes away, and whether other screens also need their imports switched, still needs checking. In the adapter's bind, the click listener is set again on every bind so that a recycled holder opens the store it now shows. That comment and that behaviour stay as they are.

Inside the listener, I am replacing presenter?.showStore(store) with presenter?.clickOnStore(store). The fragment then reports the user's intent, and the presenter chooses the reaction, probably navigation plus anything else it needs. I could keep showStore public and call it from the view, but that leaves decisions in the view. The presenter and StoresView contract have to provide clickOnStore. A test should check that tapping a rebound, recycled row calls clickOnStore with the newly bound store.